The shared UI constants and helpers in alook.browser (margins, bar heights, screen sizes, runOnNextLoop and similar) live as loose top-level declarations in a file that is only given the Java class name UiUtils through an annotation. They should become members of a single named UiUtils holder instead. That gives one clear place to reach them from Kotlin and Java, and callers such as this settings screen must keep compiling and behave as before.

Right now this settings file imports commonMargin, bottomBarHeight and runOnNextLoop straight from the alook.browser package, because the shared UI file declares them at top level under @file:JvmName("UiUtils"). Once that file wraps everything in an object UiUtils, those package-level names are gone and these imports will no longer resolve. The smallest fix is to point each import at its member: alook.browser.UiUtils.commonMargin, UiUtils.bottomBarHeight and UiUtils.runOnNextLoop. The bodies that use the bare names can then stay as they are. I also import UiUtils itself, the same way ItemSheetDialog does, so qualified uses like UiUtils.commonMargin also compile.

The values don't change, and the note about computing them once on first access still holds inside the object. Extension helpers like setStrokeMedium and setTextSizeSp are still imported from alook.browser directly, so I leave them alone. Every other caller across the project needs the same import update. A compile of the whole module is the real check, along with a quick look that margins and bar height still render the same.